The navigation code relies on opaque names that say nothing about their role. The shared navigator is called vV, and NavHost's graph builder is wrapped in a class called rV. Some fields also carry misleading names, such as sessionStore for the items view model and syncManager for the categories one. The screens, the graph and the helpers should use types and names that say what they are, so the navigation code can be read and maintained without guesswork.

Today every route class, including HomeContent, AuthScreenContent and SettingsContent in this file, takes its navigator as a vV. vV is just a thin wrapper over NavHostController that offers navigate with launchSingleTop and back. The graph builder reaches AppNavGraph.j wrapped in rV, and NavGraphBuilderExtensions.composable unwraps it. The cause is purely naming. vV says nothing about its role, and rV adds a layer without adding behaviour. I rename vV to Navigator rather than passing NavHostController straight to the routes, because the wrapper does carry behaviour: single-top navigation and popping the back stack. I drop rV entirely, since it only holds a NavGraphBuilder and the real type can be passed as is.

This is a type rename, so the behaviour of each screen should stay the same. Every use of the old name has to move together. That covers the constructors here, ItemsContent and ItemPropsContent, ItemsLoader, ItemsStateFactory, AppNavGraph's fields and constructor, and the Navigation composable that builds Navigator(controller) and now calls graph.j(this) directly. The cast inside j becomes a cast to NavGraphBuilder. While touching AppNavGraph, I also give the sessionStore, settingsStore and syncManager fields names that match their types. I also use the names CategoriesViewModel and ComposableBlock. A compile check is the main test. A navigation test that Home's buttons still reach Items and SignIn would confirm nothing moved.